Two problems when creating a tree. First, when several photos are uploaded together, they can end up with the same storage key, so one upload overwrites another. Second, QR-code validation does not handle teardown or failures properly. If the screen is detached, the request keeps running. If the lookup fails, the error is only logged and the user sees nothing. Each photo should get a distinct key, a detached screen should stop the validation request, and a failed lookup should be reported through the normal error path.

In the upload loop, each file's key is built from System.currentTimeMillis() plus ".jpg". The loop goes through the paths quickly, so two iterations can run within the same millisecond, produce identical keys, and the later QiNiuUtil put can replace the earlier file. Appending the loop index i to the timestamp makes every key in one batch unique without adding any state. Keys can still repeat across separate batches that fall in the same millisecond, but the collision inside a single batch is the one a fast loop makes likely. A test should upload several paths quickly and check that all the keys differ.

validateQRCode subscribes without keeping the Subscription, unlike the other calls that register theirs in cs, so detach cannot unsubscribe it. The result can then reach mView after the view is gone. I'll capture the subscription and add it to cs. Its onError override only logs, which bypasses BaseSubscriber's handling. I'll keep the log and call super.onError(e) so the user gets the shared feedback. showValidateQRCode still isn't called on failure. Whatever BaseSubscriber does with mView on error probably needs a look. Tests should check that detach unsubscribes the call and that a failure reaches the base handler.